In the todo flow test, Next with nobody assigned is clicked, an "Assign yourself" dialog is expected, and it is cancelled. The test should instead check that Next is off while nobody is assigned. Tests should fail whenever they tap a button a user could not tap.

Right now the todo flow test fills in the name and description, clicks btn_menu, and clicks btn_menu again. It then asserts the dialog title is Assign_yourself and presses BUTTON_NEGATIVE. The driver's click only checks isShown, so clicking a disabled view still goes through performClick. A test can therefore pass by tapping controls a user cannot reach. I am tightening AppDriver.click and press so they also reject views and dialog buttons that are not enabled. Once that is in, this step no longer matches what a user can do, so the test should simply assert that btn_menu is not enabled while nobody is assigned.

That leaves the DialogInterface import unused, and I need assertFalse. The following steps, picking Bob Ray and Ann Lee, stay as they are. Other flow tests that click disabled controls need the same treatment. The web clip bookmark is one, and the media controls may be another.